The shared Hype UI components (the app bar, detail rows, rows, buttons) now expose title, subtitle, action and text as Kotlin properties, and the icon-code lookup is a plain function that takes a possibly-null code rather than an extension on it. The loan detail screen, and the loans, insurance, cashback and entry-point screens, still call the old setter methods and the extension form, so they no longer build against the component API. The call sites need to be brought in line, with every header, row, button and banner behaving exactly as before.

Today the loan detail fragment fills its header in manageHeader by calling setTitle on the hypeappbar inside an apply block. It fills each detail row (status, monthly payment, next debit, amount to be returned, end debit date, TAN, TAEG) the same way, calling setTitle with bodyDetailBean.title before configuring the right side with HypeDetailRow.Type.STANDARD. The promo banner built in Compose passes bean.icon?.getImageFromCode() as the icon of HypeRowExpanded. Each of these relies on a method-style setter or on the extension form of the icon lookup.

The cause is the component API, not this screen. Title, subtitle, action, text and the blue-button action are now properties, and getImageFromCode is called as a function with the code as its argument. Probably the explicit setter methods are gone or no longer resolve, so each call site has to switch to property assignment and to the function-call form. The other loan, insurance, cashback and entry-point screens have the same kind of call and must move with this one. If I update only this fragment, the module still fails to compile.

I could keep thin setTitle-style wrappers on the components to avoid touching callers. That would leave two ways to do one thing and hide the new API, so I'd rather assign the properties directly. For the icon, moving the code into the argument list keeps each call to one expression. The alternative is a local let around a non-null call, which only adds noise.

The icon is the edge case that matters. With the safe call, a null bean.icon produced a null icon without calling the lookup. Now the lookup receives the null itself, so I still need to check that getImageFromCode accepts a nullable code and returns null for it rather than throwing or picking a default image. If it does pick a default, banners without an icon would start showing one. The forced unwraps on bean.title and bean.color stay as they are.

The second thing to watch is name shadowing. In manageHeader the function parameter is itself called title, and the assignment happens inside apply on the app bar. In Kotlin the parameter is found before the receiver's property, so a bare title = title may try to reassign the parameter instead of setting the app bar's title. The destructured title in LoanPreventivatoreFragment has the same shape. I need to check how that resolves when I build and make sure the receiver's title is what gets set. The row cases read bodyDetailBean.title, so they are unaffected.

A test should pin down that each detail index still writes the bean's title to the matching row. For indexes 3 and 4 it should also check that the row becomes visible only when the first list item's title is not blank. The header should show the passed title. The banner should render with an icon when bean.icon is a valid code and without one when it is null. A compile check of the whole module matters most, since the other screens change in the same way.